FieldUtils has to build against the current cm_geodatabase API, where the associated values of a FieldItemModel are read through an accessor of a different form than the property it uses today. Callers of FieldUtils.getAssociatedValues should keep their signature and get the same list of strings.

Today FieldUtils imports the associatedValues extension property from cm_geodatabase and its companion's getAssociatedValues(item) just returns item.associatedValues. The geodatabase helpers are changing shape. In another file, getUserTypes() gives way to a UserTypes value. Here, associated values are reached through a getAssociatedValues() extension function, so the property import probably stops resolving. I keep FieldUtils' own signature, taking a FieldItemModel and returning List<String>, so nothing that calls it needs to change. I only swap the import and the body to call the extension.

The awkward part is the name clash. The companion member and the imported extension share the name getAssociatedValues. Written with a receiver, item.getAssociatedValues() can only resolve to the extension, because the member takes the item as a parameter, so it should not recurse. A test should pin that: call FieldUtils.getAssociatedValues on a model with known associated values and check it returns them without overflowing the stack. Other users of the old property elsewhere still need a look.